When a Country is passed through a Parcel, for example between activities or across a saved instance state, the copy that comes back has no id and its addressCodeType is reset to the default POSTALCODE. Parcelled Country objects should keep both values, so that lookups by id and address-code handling keep working after the round trip.

Right now writeToParcel writes name, the zip and phone fields, and the deleted flag as a byte, and the Parcel constructor reads those back in the same order. Neither id nor addressCodeType is written, and the Javadoc even says so. Any Country that survives a parcel round trip therefore loses its identity, and a country with a non-postal code type quietly reverts to POSTALCODE. To fix this, both fields have to be written and read in matching order. I'll append them after deleted in both methods so the existing field order is unchanged.

For id, writeValue and readValue with Long's classloader handle a null id, which a primitive writeLong would not. For the enum, writeSerializable and readSerializable keep it simple and also allow null. The Javadoc needs rewording to match. A test should parcel a Country that has an id and a non-default addressCodeType, unparcel it, and check that both match. It should also cover a null id.